The rating card that appears after a connection comes back after the user closes it with its X button. Each later successful connection can bring it up again, which nags the user who has already said no. Once the card is closed with the X, it should stay closed on later connections. A test should hold this behaviour in place.

The main screen shows the rating card as a fragment tagged "rating" once the stored connection count passes the point set for it. Setting the count to 3 makes the next connection the fourth, which is enough to bring the card up. I haven't yet confirmed where the X handler on cancelImageView leads. It probably only removes the fragment and records nothing. The show check then passes again on the next connection because the count is still past the threshold. The fix is to store that the user closed the card and have the show check read that before the count. Only resetting or changing the count would be fragile: the count keeps rising, and any later threshold would bring the card back.

The test in VpnMainConnectTest runs the whole path. It sets the count to 3, connects through the real service, waits for the "rating" fragment, taps the X and waits for the fragment to go. It then disconnects, connects again, waits until the agent is connected, gives the main looper two more seconds in case the card is posted late, and asserts there is no "rating" fragment. This checks the flag through real connections rather than only through the preference itself. Closing the card some other way, such as rating, probably needs its own look.